The request classes log through an unclearly named type, `l` from `org.apache.b`, with a one-letter method `a`. Nobody reading them can tell which logging library or level is in use, and log output can't be configured or filtered in the usual way. VenderDetailRequest and its sibling request classes should log their URL, request body and response through the ordinary log4j `Logger`, at debug level. The requests themselves must behave exactly as before.

Today VenderDetailRequest holds a field of type `l`, built with `l.a(this.getClass())`, and calls `log.a(...)` in getUrl, getBody and onResponse. The names say nothing. I can't tell from the call which level the messages go out at, or which configuration governs them. The sibling requests have the same pattern: GetChildAccountRequest, GetAuthBookRequest, VenderGroupLostOrderRequest and VenderGroupGetByVenderIdRequest. That makes this a sweep across the request classes rather than a one-off fix.

The plan is to import `org.apache.log4j.Logger` in each class. The field stays as is but is typed `Logger` and built with `Logger.getLogger(this.getClass())`, and every `a(...)` message call becomes `debug(...)`. I'm choosing debug because these messages dump full URLs, empty bodies and whole response JSON. That is tracing detail, and it should be easy to silence in normal runs. I'm keeping the field names (`log` in some classes, `logger` in others) and the message text as they are, so the change stays mechanical and reviewable.

Nothing in the request logic should move. getUrl still returns `"vender/" + venderId` plus the include flags, getBody still returns an empty JSONObject, and onResponse still sets 100001 and then the response `code`. In VenderDetailRequest, the logged URL concatenates "vender" + venderId without the slash, so it differs from the URL that getUrl returns. I'm not changing that here, and it is worth a separate look. The project's dependencies still need checking to confirm that log4j resolves wherever the old type did.

A test should pin down that getUrl returns the same string for a set id and for a null id, that getBody is an empty object, and that onResponse sets the code from the response.